The purchase dialog handler relies on core-package types with unclear one-letter names (f, g, and methods a and b) for its lifecycle hookup. That makes it hard to read and to maintain, and it keeps it tied to those types. It should use the standard Android architecture lifecycle API directly. Showing, resume tracking, cancel reporting and cleanup on destroy must behave exactly as they do now.

Today TapCommodity implements g and annotates onDestroy and onResume with f.a.ON_DESTROY and f.a.ON_RESUME. In show it calls getLifecycle().a(this) on the PayDialogFragment, and on destroy it calls b(this) before nulling the field. These names only make sense as observer, event enum, and add and remove observer. Nothing in the code explains them, so I'll switch to LifecycleObserver, Lifecycle.Event, addObserver and removeObserver from android.arch.lifecycle. The OnLifecycleEvent annotation probably already comes from that package, but I need to check that it lines up with the new event enum. Otherwise the handlers would quietly never fire. I could keep the core aliases and just document them, but that leaves the indirection in place. Using the library types directly is clearer.

The other files do not change. The fragment's getLifecycle() has to return the library Lifecycle, not the core one, so I need to check PayDialogFragment's base class. The core f and g types probably go away or get rewired, and any other users of them need a look. The control flow here stays as it is. The started flag is still reset before show, and the observer is still registered before show(). A test should confirm that showing registers the observer and that resume records the show only once. It should also confirm that destroy calls onCancel, removes the observer and clears dialogFragment.